Several piano activities decide whether to hide the system bars by checking the device model and maker. The maker value comes from Build.MANUFACTURER, but every one of these activities stores it in a field called carrier. A carrier is the mobile network operator, not the device maker, so anyone reading the GT-N7100 / samsung checks is led to think the code tests the network. The field should be named for what it actually holds, consistently across these activities, with no change in behaviour on any device, including the one Samsung Note 2 model that keeps its bars.

In this game list activity, onCreate reads Build.MODEL into model and Build.MANUFACTURER into a field named carrier. It then skips the no-title and fullscreen setup only when model equals "GT-N7100" and carrier equals "samsung". onResume repeats that test before setting SYSTEM_UI_FLAG_HIDE_NAVIGATION. The system UI visibility listener uses the inverse form and returns early for that device. The comments already speak of "model or maker", so only the field name is wrong. A reader who goes by the name could reasonably "fix" it by pulling in the network operator name, and that would break the device check.

I am renaming the field to manufacturer and leaving every condition exactly as it is. That means the same isEmpty guards, the same equals calls with the literal on the argument side, and the same short-circuit order. I considered pulling the repeated GT-N7100 check into one shared helper, since it appears in this file several times and in the sibling activities too. That is a larger change and would touch the base class or add a utility. Keeping this to a rename makes it trivially reviewable and keeps the onCreate, onResume and listener checks readable side by side. The PanioMasterEndActivity comment asks that its two checks stay in step, and a pure rename cannot break that.

The same carrier field exists in PainoGameBillActivity, PanioMasterEndActivity and PainoActivity, each filled from Build.MANUFACTURER. All of them get the same rename so the name means the same thing everywhere. Each field is private, so no outside code should refer to it. I still need to search the project for any remaining carrier use that reads the maker, in case a later hunk or helper was missed. There is no new logic to test, so the test is compiling cleanly. On a GT-N7100 by samsung, and on every other device, the screen should keep and hide its bars exactly as before.